The TorrerenApp application class declares some of its fields far down the class, in between methods: the FTP root path, the map of FTP sessions, the relationship list and the selected-album list. That makes the app's state hard to see at a glance. All fields should sit together at the top of the class, with their comments, and behaviour should not change.

Right now TorrerenApp declares most of its state near the top: medalList, utilsProvider and the others. But remotePath and ftpSessions, the ConcurrentHashMap of FtpSession keyed by the task's creation time, are declared just before getRemotePath. The RelationshipEntity list and the AlbumBean selList are declared after the method that parses the VIP roles. Anyone reading the class, or resetting its fields between tests the way the test helpers do for other singletons, has to hunt for these.

I am moving the four declarations up, next to utilsProvider, and keeping their Javadoc comments and initialisers exactly as they are. This is purely a reordering. Java field initialisers run in textual order, but none of these four reads another field, and the methods that use them are unaffected. ftpSessions stays final and concurrent. The other option would be to put them in a separate state holder. That would touch every caller of getRemotePath, setSelList and the session map, which is more than this tidy-up needs. The Map and ConcurrentHashMap imports already exist. No test needs new assertions. The existing FTP transfer and photo-album tests probably cover this, and they should simply pass unchanged.